On the fans wall, tapping "more" a second time while the next page of comments is still loading asks for that page again, so the same rows show up twice. One tap, or several during a load, should add the page only once. Failures during refresh should also be logged readably.

Right now `showMoreComment` hides `listFooterMore`, shows `listFooterLoading` and starts the request. Nothing stops a second call while that request is still in flight. The footer row stays tappable, so a quick second tap starts a second request with the same `last_comment_id`, and both results get appended. The loading footer is already visible for exactly the time a load is running, so I can use it as the in-flight guard and return early when it is showing. That avoids adding a separate boolean that could fall out of step with the footer. This only works if the completion path hides the loading footer again on both success and failure. That still needs a look, because otherwise "more" would stay blocked for good.

Separately, the catch block logs `e.getMessage()`, which can be null, and `Log.e` with a null message is not helpful. `e.toString()` always gives the exception type. `CommentListActivity` gets the same guard. A test there should tap the footer twice during one load and check that the row count grows by one page only.